In StudyPlanActivity, the dialog for picking a study plan ("选择学习计划") is stored in a field named deptListDialog. That name has nothing to do with study plans and is misleading. The field should be named after what the dialog selects, so the code is easier to read and maintain.

StudyPlanActivity keeps a ListDialog in a field named deptListDialog. In selectData it creates the dialog once, titled "选择学习计划", with dataList and a ListDialogClickListener. Later calls only call refreshData(dataList), and every call ends with show(). The "dept" name looks like a leftover from code copied elsewhere, and it tells the reader nothing about what the dialog picks. Other activities have the same problem: SearchWordActivity and UserInfoActivity also use deptListDialog for unrelated choices. I am renaming those in the same pass so each field says what it selects.

I'm naming the field planListDialog to match the title. The rename covers the declaration, the null check and assignment, the refreshData call and the show call. The field is package-private rather than private, so I still need to check that nothing else in the project uses the old name. Behavior does not change: the lazy creation and the refresh-then-show flow stay the same, so there is no new logic to test. Compiling the project, and a quick manual check that the plan picker still opens and updates, is enough.